The UI views and callbacks guard their non-null parameters through an unclear helper, `s.Intrinsics.e` or `s.f_2.e`, whose meaning is not clear from its name. They should use the standard Kotlin runtime null-check instead, so readers see plainly what the guard does and every class uses the same one.

InitialAvatar.onDraw currently guards its canvas with `s.Intrinsics.e(canvas, "canvas")`, a fully qualified call into a package whose purpose I can only infer from the call site. Other classes call the same kind of helper as `s.f_2.e` or `s.Intrinsics.checkNotNullParameter`. The intent is probably the usual non-null parameter check, but the naming hides it. Since these classes already depend on the Kotlin runtime (`kotlin.jvm.functions.Function1`, `kotlin.Unit`), I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string.

I prefer this to keeping the `s` helper under a clearer name, because the standard method documents itself and drops a dependency. The rest of onDraw stays as it is. The other views and callbacks need the same swap, and whatever still references `s.f_2` or `s.Intrinsics` needs a look before that package could go. A test should check that a null canvas still throws with the parameter name "canvas", and that normal drawing is unaffected.